The background loader's `run` method is hard to read and review. Every branch copies `this.service` into a numbered local such as `ezhutholaKeyboardService3` and reads `EzhutholaKeyboardService.INIT_MARKER` into an unused variable. The long dictionary-loading branch is full of these copies. The loop counter in the suggestion branch is called `i6` only to avoid clashing with those unused locals. I want every branch to use the service directly, with the noise gone and ordinary names kept. Behaviour must not change, because ordering between the background loads and posts to `mainHandler` matters.

Each case in `KeyboardLoadTask.run` starts the same way. It copies `this.service` into a fresh local (`ezhutholaKeyboardService`, `ezhutholaKeyboardService2`, and so on up to `6`) and assigns `EzhutholaKeyboardService.INIT_MARKER` to an `int` named `i` through `i7`. The code never reads those ints. The copies also add nothing, because every case aliases the same field. Case 2 is the long one. It reads the clip files, posts the `SearchHistory`, loads the four word stores, posts task 1, and then opens about a dozen assets. Through all of that, the long local name hides what is being touched. Because of the unused `i` variables, the character loop in case 4 also has to be named `i6`.

My plan is to reference the `service` field directly in every branch and delete both the alias locals and the `INIT_MARKER` reads. That allows the loop counter in case 4 to become plain `i`. Since the `int i` in case 0 is gone and switch cases share one scope, `i` no longer collides, and the later `int i` declarations are gone as well. I could keep one alias hoisted above the switch instead, but the code already has the field. A single extra name only moves the noise without removing it, so using the field directly reads most naturally.

I have to be sure this is a pure rename. Reading the field each time instead of once would differ only if `this.service` could be reassigned while `run` executes. I still need to confirm the field is final, or at least is only set in the constructor. Case 2 posts `new KeyboardLoadTask(service, (byte) 1)` and `new ServiceResultTask(service, ...)`, so those must receive the same instance as before. Dropping the `INIT_MARKER` reads should also be harmless. If it is a compile-time constant, the read does nothing. If it is not, the service class is already initialized, because an instance of it exists. Neither `isSuggestibleChar` nor the `KeyboardActionHandler` construction depends on the removed locals.

Ordering is the part I must not disturb. Case 2 assigns `mlUserWords`, `enUserWords`, `enUsedWords` and `enMissingWords` before it posts task 1. The search history is posted before any dictionary asset opens. `malayalamSuggester` is set before the English assets are read. `englishSuggester` is set before the emoji work, and `emojiIndex` is set last. The only edits here are identifier substitutions, so each statement keeps its place. The early returns in case 4 also keep their order: composing text, then blocked or suppressed, then `suggestionResumeTime` on `uptimeMillis`, then the null suggester, then the null input connection. The final `clearSuggestions` call stays in place too. The comments explaining those guarantees stay where they are.

This class is the only file that changes. Nothing outside it can see locals, so no caller needs updating. I do need to check that nothing in the elided middle of case 2 still mentions `ezhutholaKeyboardService3`. That covers the clip-parsing section and the bodies of the try blocks that read lines. A leftover reference there would simply fail to compile, so a build is the first check.

Since behaviour should stay exactly the same, the tests should pin the existing behaviour. For case 2, a test should show that `applyLoadedWords` sees all four new word stores, and that the history result is posted before the suggesters are assigned. For case 4, a test should show that a word split as "ca|t" sets `replaceRange` to (2, 1) and publishes a suggestion. A run of whitespace or fewer than two characters should instead clear suggestions. While composing text is non-empty, the current suggestions should be left alone.